On the meal screen, comments are sometimes handled wrongly. If the user edits a comment and the edit state changes before the server answers, the saved edit can be added as a new row at the bottom instead of replacing the original row. Comments left on the meal's photos also do not appear when the comment list refreshes. Edits should replace their own row, and photo comments should be listed with the meal's comments.

SaveMessageToServerResponseHandler reads the activity's editingComment field when the response arrives. It uses it to choose between appending a new entry and swapping the comment in the row whose comment is the same object, and to decide whether to call scrollToBottom. That field is shared state. It is probably cleared or reassigned once a message is sent, or when the user starts another edit. So by the time the request completes, the handler may see null and append a duplicate row, or match the wrong row. I will capture editingComment in a final field of the handler when the handler is created. Each request then remembers the comment it was replacing, and both the replace decision and the scroll decision use that value. This only works if the handler is built at send time. I need to check the call site. If it is, a test can start an edit, clear editingComment before the fake response arrives, and confirm the original row is replaced with no new row added and no scroll.

refreshCommentEntries links only the meal's own comments, so comments attached to the entries in mealPhotos never reach the list. For each photo, I will call linkComments with the same ignoreCommentDelay() setting and merge that photo's comments() into the meal before the existing loop rebuilds the entries. I still need to check that mergeComments does not add duplicates across repeated refreshes. A test should refresh twice and confirm each photo comment appears exactly once.